The renew-product mappers no longer line up with the rest of the code. The dispatcher provider now exposes its default dispatcher under a different name, and ProductDomain's fields for delivery method and UK delivery have been renamed. The mappers need to follow both changes so they compile and keep producing the same domain objects.

Today DigitalRailcardsRenewProductDomainMapper.map switches to dispatcherProvider.computation() and builds ProductDomain with deliveryMethod and ukDeliveryEnabled. It reads the id directly and maps the card details, delivery methods and catalogue item id through sub-mappers, and also computes a within-UK flag. The provider's accessor is now default(), so I switch the withContext call to that. The plural DigitalRailcardsRenewProductDomainsMapper gets the same switch. ProductDomain's named arguments become delivery and fromUk. I keep the behaviour and only rename: the same values go into the same slots, and the work still runs off the caller's dispatcher. I don't inline Dispatchers.Default, because the provider is probably injected so tests can swap it out.

Any other callers of computation() or of the old ProductDomain field names probably need the same update, and I still need to check them. A test should pin down that deliveryMethods lands in delivery and that withinUkDelivery lands in fromUk. It should also check that the list mapper keeps the order and turns an empty list into an empty list, running on a test dispatcher from the provider.